On the gift record detail screen, the order items show up twice, or more often, whenever the detail loads again while the view is reused. Each item should appear exactly once, however many times the detail is fetched.

Right now setupViews observes viewModel.responseLiveData and then calls viewModel.loadDetail() every time it runs. addOrderItemViews inflates one ItemGiftRecordDetailItemBinding row per entry in orderItem and adds it to binding.loContent.llItemContainer, but it never clears what is already there. So each new response stacks its rows on top of the rows from the last one. The LiveData observer may also deliver its last value again when it re-attaches, and that would duplicate the rows too.

The simplest fix is to call removeAllViews() on llItemContainer at the start of addOrderItemViews, so every response replaces the list instead of adding to it. I could instead try to skip the repeat loadDetail call, but that would not cover a redelivered or refreshed response. This also means a null response, or a null orderItem, now leaves the container empty rather than keeping stale rows. I'll update the nearby comments to match. A test should deliver two responses and check that the container's child count equals the item count of the second one.